Our Hilt fragment base classes, InjectableFragment among them, decide whether the fragment getContext fix is disabled by calling a helper with an unclear name, wh0.a_2.a. I want them to ask Hilt's own flag API directly, so the check reads clearly and stays tied to the Hilt setting.

In ensureContextWrapper, the first call builds contextWrapper through f_2.b(super.getContext(), this). The same call stores hasContextBase from wh0.a_2.a(super.getContext()). The name doesn't say what it checks. Judging by how the flag is used, it is probably whether the FragmentGetContextFix is disabled for this context. Hilt exposes that through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call it and import dagger.hilt.android.flags.FragmentGetContextFix. The null guard stays, so the flag is still computed once, at the same point as the wrapper.

The same pattern sits in many sibling bases, including HiltRecyclerAdapter, GenericHiltFragment, ComponentHiltFragment, HiltFragmentBase, BaseAuthFragment and the HiltBase* variants. Those that import a_2 need that import swapped, and all of them should change together. If no one else uses wh0.a_2, it probably can go, but I still need to check. A test should confirm that the flag matches the Hilt API for a context where the fix is enabled and for one where it is disabled, and that it is set only on the first attach.